When a fuel type is picked from the radio buttons, the choice holds for the current session but is lost on the next launch: startup and the settings screen fall back to the default fuel type. The picked fuel type should persist and match what settings shows.

Today the check listener takes the radio button's tag, saves it under the key from R.string.fuel_type_key, and copies FuelPreferences.fuelTypeOf of it into FuelPreferences.selectedFuelType. In memory the two agree, so the session looks right. But loadFuelPreferences, which fills FuelPreferences at startup, reads the fuel type from R.string.pref_fuel_type and falls back to 1 when nothing is there. The radio choice is written under a key nothing reads, so it is lost on restart. I will write under pref_fuel_type, which loadFuelPreferences already reads, rather than making the loader read two keys.

Users who already have a value under the old key will probably lose it; whether a one-time migration is needed still needs a look. The owner's policyRespected is now set through setPolicyRespected(true) rather than the field, probably because it became a property with an accessor. A test should check that a check change stores the tag under pref_fuel_type, that loadFuelPreferences then gives the same selectedFuelType, and that policyRespected ends up true.